The configuration panel hides its failures. When a file only partly loads, or the form only partly reads back, the problem is printed to the console and work carries on, so a half-filled configuration can be shown or sent to the device without any warning. Loading also ignores the stored multi-device series, parallel and slave-module counts. A stored current outside the allowed range can break the spinner setup. The date/time fields are updated from a background thread. I want failures reported to the caller, stored values respected, and the panel to stay usable.

Right now `setProductData` and `getProductData` each wrap their work in one broad try. The catch only prints the stack trace. So the first bad cast or lookup stops everything after it, and the caller never finds out. `getProductData` is the worse case. It returns the partly filled `ProductData`, and the download path then sends it to the device as if it were complete. I'll keep the `printStackTrace` call and rethrow as an `IllegalStateException` with a short message and the original cause. That way each caller can decide what to do. I'll also fix the comments that describe the old silent behaviour.

Rethrowing changes what callers see, so I have to go through them. For the default file loaded at startup, I'll catch the `IllegalStateException` and carry on. The stack trace is already printed, and a bad default file should not stop the panel from being built or skip `setEnableConnectedUi(0, false)`. In the download path, `getProductData` currently runs after the `ProgressDialog` is already visible. If it now throws there, the dialog would probably stay on screen. I'll read the configuration before the dialog is created. Any other callers of these two methods, such as file open, save and the control panel, still need a look to make sure they handle the new exception sensibly and don't let it escape.

In `setProductData`, the multi-device spinners are always set to 1, 2 and 1, whatever the file holds. I'll read them from `getMultiDevSeriesNo`, `getMultiDevParallelNo` and `getMultiDevSlaveModuleNo`. Order matters here, because a module check probably runs on these spinners. If I set the stored series count while an old parallel count is still in place, the check could reject a combination that is valid. So I'll set parallel to 1 first, then the stored series count, then the stored parallel count. The slave data hold time is already read from the file.

`setMaxValues` reads each current spinner's value and builds a new `SpinnerNumberModel` bounded by `MINIMUM_CURRENT` and `MAXIMUM_CURRENT`. If the present value lies outside that range, the constructor throws `IllegalArgumentException`. A file can hold such a value. I'll add a small static helper that clamps a value to the nearest bound, and use it for all eight spinners, including the two simulator ones. The Double cast stays as it is. An Integer-valued model would still throw `ClassCastException`, and that is a separate matter.

The date/time refresh calls `setText` on `txt_pcdatetime` and `txt_bmsdatetime` from whatever thread runs it, which probably isn't the Swing event thread. I'll keep fetching the values where they are fetched now. The BMS read stays under `MainFrame.reentrantlock` and the `synchronized` block, so it still can't interleave with a transfer. Only the text update moves into `SwingUtilities.invokeLater`, using final locals to capture the strings. This means the text fields update slightly later than the read, and that is fine.

Tests should check several things. A current above `MAXIMUM_CURRENT` or below `MINIMUM_CURRENT` should end up at the bound after `setMaxValues`, with no exception. Loading a configuration with non-default series, parallel and slave-module counts should show exactly those counts. A `ProductData` that fails partway should make `setProductData` throw `IllegalStateException` with the cause attached. A form that cannot be read should make `getProductData` throw instead of returning an object. The download should not leave a progress dialog open when reading the form fails. Startup with a broken default file should still produce a usable panel.